FlipUIView looks up its background colour, layout, toggle colours and column width by bare integer resource IDs. This makes the code hard to read and review. It also breaks silently whenever the resource table is regenerated and the numbers shift, which can lead to the wrong colour, the wrong layout, or a crash. These lookups should use the named resources so they stay correct across builds.

Right now initViews sets the background from getColor(2131820559) and inflates layout 2130903210. The share-toggle setup reads its off and off-accent colours as 2131820652 and 2131820645. The column count divides getWidth() by getDimension(2131755412). Nothing ties these literals to a resource name, so a reader can't tell what they mean, and they depend on the exact ID assignment of one build. The fix is to import flipboard.app.R and replace each literal with its symbolic entry: R.color.background_dark, R.layout.flip_ui_view, R.color.flip_ui_off, R.color.flip_ui_off_accent and R.dimen.flip_ui_column_width. I'm checking that each name matches the resource the number pointed to. 2131820559 is also mapped to background_dark in the other views I'm converting, which is reassuring. The rest I still need to confirm against the resource files.

Behaviour must not change. The inflate still comes before ButterKnife.bind, and the column calculation still truncates, so a width narrower than one cell still gives 0 columns. The same conversion is going into SimplePostItemView, HomeFeedCoverItem and DetailActivity. A useful check is an inflation test that the view renders with the expected background and that numColumns matches width divided by the dimension.